The course list view model doesn't line up with the code around it. Its calls to the saved-state handle, the Rx combine helper, the LiveData setters, the course-fetching use case and the page/meta fields use unclear or outdated names. These don't match what those collaborators offer now, where next pages are fetched by a URL taken from the previous page's meta.

The enrolled and completed tabs should page correctly and follow that URL for each next page. Each tab header should show the total count in parentheses. The chosen course type should persist in saved state, so the list screen builds and behaves again.

Right now the view model reaches its collaborators through names I can't read meaning into. The course-type LiveData comes from savedStateHandle.b(courseTypeKey, false, null). The getter uses savedStateHandle.a and the setter uses savedStateHandle.d(courseType, courseTypeKey), with the value ahead of the key. The header pipeline uses Observables.a over the two meta relays and pushes results with headerTexts.n. The paging source calls getCoursesByType2 and getNextCourses2, then reads page.courses and meta.nextPageKey. formatHeader reads meta.count. None of these line up with the names the rest of the feature now uses, so I'm switching each one to the plain API.

For saved state, I'll use getLiveData for the live type, get for the getter, and the indexed set for the setter. The indexed set also puts key and value back in the natural order. For the headers I'll use Observables.combineLatest rather than zip. The header texts are rebuilt together whenever either type's meta changes, and zip would wait for matched pairs and stall when only one tab pages. I'll use postValue rather than setValue because the thread the relays emit on is probably not the main thread, and postValue is fine from any thread.

On the paging side, the first page comes from getCoursesByType(type) and later ones from getNextCourses(pageKey). The new endpoints take the next page as a URL, so nextKey becomes meta.nextPageUrl and data becomes items. A null nextPageUrl has to end the append, which is how Paging treats a null nextKey. prevKey stays as pageKey. The header count becomes totalCount, so "(5)" reflects the whole list rather than the current page. getCourseType still fails loudly when the key was never set.

The same cleanup is needed in nearby code. The tab adapter's refresh call needs the same fix, and so do LessonDetailsViewModel's postValue, Timber.d, dispose and getLesson/getCourse calls. The use cases and DTO types behind items, nextPageUrl and totalCount still need a check to confirm they expose exactly those names. A test should cover three things:
- A page whose meta carries a next URL yields that URL as nextKey, and one without a next URL ends paging.
- formatHeader with a totalCount of 5 produces the title followed by " (5)".
- setCourseType followed by getCourseType round-trips the type through the saved state handle.